Screens that extend the shared base activity each reach the same base-class helpers under different names. The logged-in user is fetched through getUserProfile, getSession or getUser, the "ignore this reply" guard is isSessionExpired, isBusy or isStateInvalid, and success feedback is showSuccess or handleSuccess. Every screen should call the base class through one consistent set of names, so the screens read alike and are easier to maintain.

In the ID-number edit screen, onCreate reads the profile through getUserProfile and fills the name, ID and bank fields without a null check. onResume finishes the screen when getUserProfile returns null. onUploadInfo returns early when isSessionExpired is true. On "100" it calls showSuccess and writes the two "^" parts back into the profile, but only when there are exactly two. The neighbouring screens do the same jobs under other names. EditPwdActivity uses getSession, isBusy and showSuccess, and RssConfigActivity uses getUser, isStateInvalid, navigateTo and handleSuccess. I am moving every caller onto one vocabulary: getCurrentUser, consumePendingResult, showMessage, and also openActivity and showToast where those screens use them.

The logic stays as it is. The null checks, the two-part guard and the error branch do not change, and onCreate still assumes a profile exists. One point needs a check in the base class: consumePendingResult reads like it consumes state, not just queries it. Each caller should call it once and return early just as before. Every remaining subclass has to move with this file, because any call left on an old name will fail to compile. Tests should check that a "100" reply with two parts updates awayName and venue, and that a reply with a different part count leaves the profile unchanged.